The playback service class is hard to read because many locals and parameters carry throwaway names. There are single letters like i, e, c, w and h, and leftovers like mBuilder and songThumb. Someone reading playNext, playPrevious, onBind, the notification setup, updateNotification, the single-tap handler, applySizeResources, the action broadcast receiver or isServiceRunningOf has to work out what each variable means. I want these renamed so each name says what it holds, matching the naming already used in the sibling background-play service and the playback utilities. Behaviour must not change.

The service reads poorly in the places I most often debug. In playNext and playPrevious, a local i holds the wrapped playlist index. It goes to zero when it reaches playlist.size(), or to the last index when it drops below zero. It is then written to both currentPosition and PlaybackUtils.currentIndex. Nothing about i says it is a position. Elsewhere the names are just as vague: onBind and the ActionReceiver take Intent i, the receiver also takes Context c, the gesture callback takes MotionEvent e, and applySizeResources takes int w, int h. That last pair is the worst case. The javadoc has to explain that h is the resource for the minimum width, not a height.

There is no bug behind this, only naming. The single letters and the m-prefixed local mBuilder make the logic harder to follow, and mBuilder's prefix suggests a field when it is really a local. I'm giving it the plain name builder, because it is later assigned to the notificationBuilder field and the two should read differently. songThumb becomes cover. It holds whatever BackgroundPlay.uriCover returns and goes into R.id.notificationCover, so that name matches both where the value comes from and where it ends up.

I considered going further. I could fold the two nearly identical notification-builder blocks into one, collapse the repeated setBroadcastClick calls, or turn the static playBack-receiving helpers such as isServiceRunningOf into instance methods. All of those would change structure and call sites, and this task is only about names. So I'm limiting the work to local variables and parameters. The class name, the field names, every public method name, the broadcast action strings and the static helper signatures stay as they are; only the parameter names inside them change. For isServiceRunningOf that means cls becomes serviceClass. Renaming a parameter does not affect callers in Java. The overrides onBind, onSingleTapConfirmed and onReceive still match their supertypes, because only the types count.

Edge cases are about not shadowing or colliding with existing names. In onReceive, renaming c to context must not hide anything I rely on. The body uses playBack.this explicitly for the service-running check and the Toast, so the intended receivers stay the same. In applySizeResources, widthRes and minWidthRes must not clash with fields like popupWidth or minWidth, and they don't. In updateNotification, cover is still computed only when uri is non-null. The fallback to the playlist thumbnail at currentIndex stays untouched. I also need to update the javadoc on applySizeResources so it names the new parameters instead of w and h.

The sibling files should get the same treatment so the project reads consistently. In the background-play service, file1 becomes mediaEntry, which matches the name this class already uses in playNext. setPosition's i becomes position, and the progress string s becomes progressText. In PlaybackUtils.formatFileSize, units and units2 are confusingly close: one is the base 1024, the other the suffix array. They become base and unitNames, and df becomes decimalFormat.

Since behaviour is meant to stay identical, the useful tests pin down what a careless rename could break. Next must wrap to index 0 after the last item, and previous must wrap to size minus one from zero, with PlaybackUtils.currentIndex matching currentPosition each time. The CLOSE, CLICK and PLAY_PAUSE broadcasts must still act on the same context and service. formatFileSize must return "0" for zero or negative sizes and keep the same output for sizes in the B, KB and MB ranges. A clean compile plus those checks should be enough.